The temperature alarm dialog for Heiman humidity/temperature sensors shows and saves the wrong values. When the dialog opens, the upper temperature limit is distorted: any value at or below 40 gets 40 added to it. The range bar is also given raw degrees, while its positions seem to start at zero. When the user confirms, the bar positions are sent as if they were degrees. So the thresholds the user sees, and the thresholds saved on the device, do not match what was configured. Temperatures should be clamped to the −40 to 40 °C range, shown correctly on the bar, and saved back in real degrees.

Right now the dialog clamps T_low to at least −40. That part is fine. T_up is handled wrongly: when it is 40 or less, it becomes 40 plus the value, and only values above 40 are clamped to 40. So an upper limit of 25 turns into 65 in the text label and on the sensor object. Then setRange on rangeBarTemp gets those raw degrees. The existing comment on the save path says the bar works in positions, not degrees, and that the −40 offset is not applied. The presenter therefore gets rangeBarTemp.getFrom() and getTo() as plain positions. In effect the +40 shift sits in the wrong place on the way in and is missing on the way out.

The fix keeps the sensor object in true degrees and does the shift only at the bar boundary. I clamp T_up to at most 40, the same way T_low is clamped to at least −40. The bar then gets T_low + 40 and T_up + 40, and the save path subtracts 40 from both bar positions before calling setHumidityTemperatureAlarm. I could shift the values stored on zigbeeSensorDevice instead, but tvTemp builds its label from those same getters. Storing shifted values would print nonsense degrees, so the conversion belongs at the bar. I also update the comment so it covers both clamps. Humidity is not touched: rangeBarHum still takes H_low and H_up directly.

The edge cases are the bounds. −40 should map to position 0 and 40 to position 80. I assume the bar's maximum covers 80, and the bar's configuration still needs a look to confirm that. A test should check that T_up = 25 shows as 25 °C, that T_up = 50 is clamped to 40, and that confirming without changes sends the original degrees (for example −10 and 25) to the presenter, not the bar positions.